The change-record screen gets its data through UserInfoBean, a bean that looks like a profile edit form. Each change record's date, before content, after content, project name, corp key and idx are stored in fields named email, mobile, company, realName, address and gender. A comment is needed just to explain the mapping, and the parser and adapter read like profile code. The bean should describe a change record, with accessors named after the record's own fields, so the code is readable and harder to misuse.

Right now ChangeRecordJson fills a UserInfoBean for each entry in the record array. cr_ChangeDate goes into setEmail, corp_Key into setAddress, cr_AfterContent into setCompany, idx into setGender, cr_BeforeContent into setMobile and cr_ProjectName into setRealName. ChangeRecordAdapter then reads getEmail, getRealName, getMobile and getCompany for the time, project, before and after TextViews. It works, but every call site depends on a mapping that is written down only in a comment, and the class Javadoc still calls the bean an edit-profile entity. I'll rename the fields and accessors in place to idx, projectName, afterContent, corpKey, changeDate and beforeContent. I'm not adding a second bean beside the old one, because that would leave a misleading class around that nothing uses. I'll keep the existing shape: corpKey and idx get setters but no getters, as address and gender do today. I'll also reword the comments to describe a change record.

Because the old methods go away, every caller has to move. The parser and adapter are the obvious ones. Anything else that still uses UserInfoBean's profile accessors, perhaps a real profile-editing screen, needs a look, and the compiler will flag it. A test should check that parsing a record with each JSON key fills the matching getter, especially that the before and after contents are not swapped, and that the adapter binds the date, project name, before content and after content to the right TextViews.